Several export routines in CSVFileODS, and in the matching Universal File 58 FRF writer, declare their `fY` value arrays as null and then assign them on the very next line. This is noise that makes the code harder to read. Tidy these spots so the declaration and assignment happen together, with behaviour unchanged.

In CSVFileODS, three export paths follow the same pattern. Each declares a local `fY` initialised to null, then immediately assigns it from `getTimeSignalValues()` on the time-signal object or from `getComplexSpectrum()` on the transfer-function result or an `ODSFRFData`. The null initialiser is never read, so folding it into a single declaration-with-initialiser changes nothing at runtime. The existing `fY == null` checks that follow in the transfer-function paths stay as they are, since the getter itself may still return null. The UniversalFile58FRF writer has the same redundancy, with an odd `(double[]) null` cast that serves no purpose, and I'll collapse it the same way.

I'm keeping this strictly mechanical: no renames and no changes to formatting or early returns. No new test is needed beyond confirming the existing exports produce byte-identical output for the same inputs.